The calculator's result screen lists six instalments, but nothing checks that each plan row actually shows its amounts. A row's detail block could collapse to zero height, or show the wrong figure, and the test would still pass. The test should confirm that the first row's amounts are laid out and show the received total from the result data.

Today CalculatorJobTest opens the result list. It checks that calcul_result_recycler has six items, that the first row's text starts with "期数 1/6", and that the last CalculInvestResult's realTotalMoney is "12120.00". All of this reads text or adapter data. None of it proves the amounts are visible, so a layout regression that squeezes the row's InvestDetailView (the view with id detail) to nothing would go unnoticed. I want the test to pin down the rendered view itself.

I will take the detail view from rv.getChildAt(0) and assert that its height is greater than zero. I will also assert that its first item's label is "实收总额" and that its value equals realTotalMoney from the adapter's first CalculInvestResult. Comparing against the adapter's own data, rather than a hard-coded figure, ties the check to the binding and not to the arithmetic, which is already covered by the last-row check. Using child 0 assumes the first row is laid out, and the existing text check on position 0 suggests it is. The test needs an import for InvestDetailView and probably relies on its getItems, getTable and getValue accessors. Other screens' tests are getting similar visibility checks alongside this one.